The Danal IV field in the form-auth HPP action factory is misspelled "CIHPER". Related code elsewhere also has misspelled names: ENCRYPTE, enctypted, Lab time, and a parameter named cansel_data. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

The class holds a private string field, DANAL_CIHPER_IV, with the value "INITECH PLUGIN..". When GWCODE matches GW_DANAL, it is assigned to HPG_IV next to the Base64-encoded DANAL_SESSION_KEY. The name is a typo for "cipher", and it sits beside MOBIL_MPI_RC4_IV, which is spelled properly. Anyone grepping for CIPHER misses it. The fix is a plain rename to DANAL_CIPHER_IV, updating the field declaration and its one use in the Danal branch. The string value and the branch logic stay the same.

The field is private, so no other class can reference it, and the rename is local to this file. I'm doing the same cleanup elsewhere in the same pass. In INIpoint, ENCRYPTE_KEY and ENCRYPTE_IV become ENCRYPT_KEY and ENCRYPT_IV. In INIActionFactory, enctyptedData becomes encryptedData, and strLabTime and labTime become strLapTime and lapTime. In INIpay, authRequest's parameter cansel_data becomes auth_Data. None of these changes a value, a signature type, or a log message. Compiling is the main check. A test could confirm that the Danal gateway path still sets HPG_IV to the same string.